Every Robolectric test class that needs the fake shop server repeats the same boilerplate: a server field, a @Before that starts the server and logs in, and an @After that stops it. This duplication is noisy and easy to get wrong in new tests. Test classes should get a running, logged-in server from one shared place.

Right now HomeActivityTest, OrderFragmentTest, OrderDetailsActivityTest, StockingActivityTest and several others each declare a private ShopServer, call TestShop.start() and TestShop.login() in setUp, and call server.stop() in tearDown. HomeActivityTest also builds its HomeActivity controller in the same setUp, so its setup mixes server lifecycle with activity creation. I want one base class in cst.purchase, ShopCase, that owns the server lifecycle. Each test class extends it and drops its own server field and start/stop methods. A JUnit rule would also work, but several tests use `server` directly, as RefuseExplainActivityTest does with synchronized (server). So an inherited field keeps those bodies unchanged.

Ordering is the edge case. HomeActivityTest keeps its own @Before named setUp, and it builds the activity, so it needs the server already running and logged in. JUnit runs a superclass @Before before a subclass one, but only if the base method has a different name. If it is also setUp, the subclass override shadows it. The base class method must get a distinct name, and server must be protected. Each test class can then drop its unused org.junit.After/Before and ShopServer imports. Classes still using ShopServer as a type keep that import. Existing tests passing unchanged is the check.